The per-key animation state that reflow transitions keep in the tracker's active-animations map has to move to the other animation-params type, everywhere at once. Today the transition that writes those entries, the per-frame callback that advances them and the tracker that queries them all agree on the current type. Switching one without the others would only break at runtime, because the map is untyped. After the change, every place that stores, reads or documents these entries should use the same type. Enter, change, retarget, node-removal and reset behaviour must stay exactly as it is now.

Right now ReflowTransition treats every value in tracker.activeAnimations as an AnimationParams. It does this in four places. In onDraw it looks up the previous entry for a spec key to decide whether to keep or retarget it. It builds a fresh entry from target, spec, targetFrames, prevValue and endTime. For dropped entries it reads interpolator.property, and for X and Y it walks frames to reset each one that supports reset. The node-removal loop matches interpolator.frame against the removed id before it touches frames. FrameCallback3 reads and writes startTime on the same values, and AnimationTracker's lookup by frame id casts them the same way. The class Javadoc and the map's field comment also name the type.

activeAnimations is a raw LinkedHashMap, so the compiler never checks these casts. If onDraw starts inserting the other type while FrameCallback3 or AnimationTracker still cast to the old one, the first frame or the first id lookup throws ClassCastException. So this can't be done one file at a time. Every writer and reader of the map has to switch in the same step. I also keep the Javadoc and the field comment in line, so the documentation doesn't point at a type the map no longer holds. I could keep the old type and bridge the two with an adapter or subclass, but a mixed map would still need type checks at every read, so a clean switch is simpler.

The replacement type has to offer the same surface: a constructor taking target, spec, frame list, previous value and end time, mutable startTime, duration, frames, and an interpolator that exposes property and frame. The retarget path depends on prev.startTime plus prev.duration, with Long.MIN_VALUE as the "not started" sentinel, so those must mean exactly what they mean now. Other readers of activeAnimations probably exist beyond the ones I've listed, so I'll search the project for every remaining cast or construction of the old type.

A test should run a draw followed by a mount and check that the frame callback stamps startTime on new entries. It should redraw with a changed target and confirm the carried-over end time. It should drop an X or Y animation and confirm the frames are reset. It should remove a node and confirm its frame is detached. In every case no ClassCastException should be thrown.